The big-image preview is written against unclear single-letter Glide entry points and lifecycle helpers rather than Glide's public API. It should load each page's bitmap through the normal Glide calls, keep working zoom, and still close the preview on a single tap.

Right now ZoomImageTarget extends com.bumptech.glide.request.target.g and overrides a method named a that takes a com.bumptech.glide.request.a.d transition. Those names are unclear and tie the target to an odd form of the library. The pager adapter drives it through h_2.a(...).a(path).j().a(target), and its destroyItem calls ExitReceiver.d().a(path). I'll switch to the public Glide 3 types: SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same, still calling imageView.setSourceImageBitmap(resource, adapter.activity).

That override only binds if the adapter loads with asBitmap(), so the adapter moves to Glide.with(activity).load(path).asBitmap().into(target) in the same step. It also hands the returned target to a holder keyed by image path and releases it in destroyItem. ZoomImageView becomes a PhotoView whose single tap finishes the activity. A test should pin down that a loaded bitmap reaches the view and that a tap closes the preview.